The cell range tool no longer fits the reworked box case of the execution engine. It places extra cells and reads back result cells through calls whose names and return types have changed. The module should build again, and cell ranges should expand and reverse-build as they did before.

Today the tool places each extra cell box element with `setBox(cellBoxElement, row, column)` after fixing its row and giving it a span of one. Later, during reverse construction, it reads the slot at a range's row and column with `getBox`, and it assumes that call hands back a `ResultCellElement2`. The box case API is being split, so placing a cell and fetching a box are now separate ideas. `getBox` is also no longer typed as `ResultCellElement2`. The result-cell interfaces are being thinned at the same time, which is probably why the narrower type has to be stated explicitly here.

I only switch the placement call to the cell-setting method and cast the fetched box. I do not retype the local variable, because the reverse-build loop that follows still works against `ResultCellElement2`, probably through its box-specific operations. A null slot passes through the cast unchanged. A slot holding some other element type would now fail at the cast and no longer at compile time. Other callers of the old box case methods probably need the same update.

A test should check two things. Extra cells must land at their own row and column with spans of one. The reverse build must read back the result cell at the range's position.